In the shop check list, a product row without a picture keeps showing the image from whatever product last used that recycled row. The wrong photo appears next to the wrong item. Rows whose product has no picture should show no image at all.

In `ShopCheckListAdapter`'s convert step, I only touch `fresco_user_avatar` when `getCommodityPicture()` is non-empty. In that case it loads the host plus the first comma-separated path. Because `BaseQuickAdapter` reuses view holders, an empty picture leaves the previous bind's image in place. That is the stale image users see. The comment even documents this as "leaves the image view untouched", so it needs updating to say the view is cleared.

The fix is an else branch that resets the view with `setImageDrawable(null)`. An alternative is passing an empty URI to `setImageUri`, but that would probably trigger a pointless load of just the host string, so I'd rather clear directly. I should check that this view type honours `setImageDrawable(null)` and doesn't keep a pending request that repaints later. A test should bind a row with a picture, then rebind the same holder with an empty picture and assert the image is cleared.